The rider's screens have no way to reach the e-mail code step after the rider changes their e-mail from a screen other than the drawer. They also have no way to open account deletion. Riders need both so they can confirm a new address and delete their account.

BaseActivity already holds the shared navigation helpers. goToReferralEnterActivity and its neighbours each start an activity and play the slide-in-right transition. There is a new DeleteAccountActivity with a two-step confirmation. From the test, the profile screen is probably where the e-mail edit and a delete entry live. I want those screens to call one helper each, not repeat the intent code.

goToVerify opens EmailVerificationSentActivity and passes the caller's simple class name under the "Activity" extra. I'm assuming that screen uses the extra to decide where to go once approved, so that still needs a look. It then finishes the caller, because the flow moves on to the main screen and going back should not land on stale profile data. goToDeleteAccount does not finish the caller, since the rider can cancel and come back. A test should check that each call starts the right activity, and that only goToVerify finishes the current one.